The sign screen's fragment, where drivers photograph checklist items, record voice notes and upload call records, refers to its libraries through unclear names. These do not match the public APIs of Gson, RxJava/RxAndroid, RxPermissions and Matisse. As a result the code is hard to read, hard to maintain and probably will not build against the real dependencies. The fragment should use the libraries' real class and method names, and its behaviour should stay exactly as it is today. The same cleanup applies to the sibling photo-upload fragments.

Today the fragment imports a Gson-like class under an unclear name from a com.google package, a permissions helper under another unclear name, and a callback type from a package whose name is equally unclear. The odd names carry into the code. The permission helper field is declared with the unclear type and built with `this`. In onActivityResult for request code 107 with RESULT_OK, the picked paths come from an unclear static method on a com.zhihu.matisse class. The compression flowable is then chained through three odd method calls, the first two with scheduler arguments. At the end, the call-record upload serializes its list through an unclear method on the Gson-like object.

The intent is clear from the usage. The constructor that takes the fragment is the RxPermissions helper. The chain on compressToFileAsFlowable is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a success consumer and an error consumer. The Matisse call returns a List<String> of selected paths, which is obtainPathResult. The JSON step is Gson.toJson. I think these unresolvable names are the reason the file does not work with the declared libraries, so the fix is to name things properly.

One option would be to keep the odd names and add local aliases or wrapper classes that forward to the real libraries. I am not doing that. It adds a layer nobody needs and keeps the file unreadable. The sibling fragments already need the same renames, so wrappers would spread the problem further. Mapping each use straight to the canonical API is smaller and easier to review. I will write the schedulers fully qualified inline, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the import block change small: only Gson, RxPermissions and io.reactivex.functions.Consumer need importing.

The lambdas deserve care. Both subscribe arguments are lambdas cast to the callback type. Once that type is Consumer<File> and Consumer<Throwable>, the casts still pick the right overloads. Consumer.accept declares throws Exception, which only loosens what the bodies may do. The bodies themselves stay the same: the preference-based latitude/longitude reads, the 0.0 "no fix" handling, and the fallback to the uncompressed path in the error branch. I also need to check that the RxPermissions version on the classpath offers a constructor that accepts a Fragment. Older rxpermissions2 releases only took an Activity, so the dependency version needs a look.

Other files change alongside this one. RoadOrderSignFragment has the same Gson, Consumer and Matisse renames, and its onRequestPermissionsResult parameters get annotated with android.support.annotation.NonNull. SurveyImageLoadFragment and SurveyImageReUploadFragment switch to Consumer, obtainPathResult and the real scheduler chain, with request codes 107 and 106 respectively. The build file probably needs a check that gson, rxjava2, rxandroid, rxpermissions2 and matisse are declared at versions exposing these names. Any other screen still using the unclear names should be swept in the same pass.

For verification, the file must compile against the real libraries first. Beyond that, a test should confirm several things. Returning from the camera with request code 107 and RESULT_OK should compress on a background thread and update the adapter item on the main thread. A compression error should still fall back to the original mPath. Other request codes should be ignored. The jsonArray sent to UploadCallRecordsServlet should have the same shape as before, one object per bean with its time and order number, so the server contract does not drift.